On the parts order confirmation screen, if the address list request comes back with a failed response (business error or empty body), the screen acts as if the user has no address. Instead, it should show a load failure that the user can tap to retry. That way users aren't misled into thinking they have no saved address.

Right now onResponse in the address request pulls the list out of response.body(), falling back to null when the body is null. It then calls showAddress with the first entry or with null. A server error, a non-success code or a missing body all end up looking the same as "no addresses", so the user sees the empty-address state and no way to recover. I want a failed response treated as a failure. ApiResponseHelper.isSuccess(context, response.body()) probably also handles things like error toasts, so I check it first. On failure I set addressState to 3 and put "加载失败，点击重试" in addressText, then return before showAddress runs.

This reuses the existing addressState mechanism. I still need to check that state 3 is the one the click handler treats as "retry", and that onFailure sets it the same way. A test should cover three cases: a success response with an empty list still shows the no-address state, a failed business code shows the retry text, and tapping the text refetches.